Several test classes build a small credal network from CIF text, and each one writes that text to a temporary .cif file and hands the path to CIFParser.parse. CIFParserTest already keeps this in a private helper, but it cannot be reused by the others. Every other class repeats the same boilerplate inline. Tests should be able to turn a CIF string into a CredalNetwork with one call. The input should still go through a real file, as the program reads it, and the duplication should be removed.

Today BayesianNetworkTest.startEquinox writes its network description to a temp file using File.createTempFile and Files.writeString, then calls CIFParser.parse on the file's path. NetworkTest, AlgorithmLoaderTest, MonteCarloTest and CredalSetOrderTest contain the same three steps. CIFParserTest has a private static parse(String) that does exactly this, but it is private to that class. The repetition is the whole problem. Each copy needs java.io.File and java.nio.file.Files imports only for this plumbing.

I will move CIFParserTest's helper into a small public class that the tests share, CIFFiles, in the ch.garnemex.credo.model.cif.parser package next to the parser. Its static parse takes a CharSequence rather than a String, because CredalSetOrderTest builds its text in a StringBuilder and can pass that directly. It keeps the temp-file round trip instead of parsing from a string or reader. CIFParser.parse takes a path, and the point is to test the parser the way the program reads input, so I will not add a new parsing entry point. Temp files are still not deleted. That is unchanged, and I am leaving it as it is.

In this class the concatenated literal becomes a String local named text, passed to CIFFiles.parse. The File and Files imports go away, and the CIFParser import is replaced by CIFFiles. The other test classes get the same edit. CIFParserTest drops its private helper and calls CIFFiles.parse in its test and in assertFails, which still expects the IOException that the helper passes through. No new test is needed. The existing tests should pass with the same expected values, which shows the helper behaves like the code it replaces.